Media library lookup returns null unless something has already loaded the media lib config service first. Because init only caches a non-null result, a lookup made before that point can keep failing. The lookup should load the config itself so it works on the first call.

Right now getMediaLib checks the medialibConfigService field directly: only if it is non-null, isPluginAvailable() is true and isMediaLibAvaiable() holds does it go on to resolve the IMediaLibService. The field is probably only filled in as a side effect of getMedialibConfigService. So if nothing has called getMedialibConfigService yet, the field is null, the check fails and getMediaLib gives back null. The doc comment on init says this plainly. init does not cache a null result, so a later call can try again, but an early caller still gets nothing for no real reason.

The fix is to have getMediaLib assign medialibConfigService from getMedialibConfigService() before the check. I keep the rest of the condition as it is and update the init comment to match. I won't try to make every caller warm up the config first, because that spreads the ordering rule around the codebase. I still need to check that getMedialibConfigService is cheap and safe to call again and again, and what it returns when the config truly can't be loaded. Null should still lead to a null media lib. A test should call getMediaLib on a fresh instance with the plugin available and expect a non-null service.